Several shared static fields on the main activities have names that contradict what they hold, which makes the level screens hard to read and easy to break. The value shown beside "通关数量" is stored in a field named like a setter count and computed from one named like a countdown in seconds. The "摘星数量" star total sits in a field named for remaining seconds. The English word and phrase arrays behind the reward text carry names such as level names, voice prompts and exercise names. Every field should be named for what it holds, and the screens must behave exactly as they do now.

In this level screen, onCreate sets MainActivity_znz71.setCount to countdownSeconds + 3 and shows it after "通关数量:". It shows restSeconds after "摘星数量:". The result handling sets setCount to countdownSeconds + 4 when correct reaches MainActivity360_xz.scoreTarget, and to countdownSeconds + 3 when wrong reaches it. Both labels are then redrawn. The reward branch picks an array by MainActivity360_xz.maxRounds. Values 0 to 4 read wordBanks, translations, levelNames, voicePrompts and exerciseNames, each with its own index, and show the entry as text and in a Toast before setting tts to Locale.US.

Nothing here counts down and nothing is measured in seconds. The labels say what these fields really are: countdownSeconds is the number of levels attempted so far, setCount is the cleared count shown to the player, and restSeconds is the star count. The arrays are English vocabulary lists, common phrases, common words, computer words, computer terms and high school words, that the player hears as a reward. They are not level names or voice prompts. Because the names mislead, anyone editing a level has to trace each field back to its label to learn what it means.

I plan to rename the fields where they are declared. setCount becomes levelsCleared, countdownSeconds becomes levelsAttempted, restSeconds becomes starCount, and the five arrays become commonPhrases, commonWords, computerWords, computerTerms and highSchoolWords. In another level screen, currentHint and animationDuration become totalScoreText and totalScore, since that value is the formatted total score. I considered leaving the fields alone and adding comments at each use, but the same fields are read in many sibling activities, so comments would have to be repeated everywhere and would drift. A rename fixes the meaning once, at the declaration. The offsets stay as they are: +3 on entry, +4 on success and +3 on failure here, and +0, +1 or +2 in the other screens. I am only renaming, not changing any logic.

I am keeping the scope narrow. maxRounds clearly chooses the reward bank, not a round limit, and the per-instance index fields such as levelNameIndex and voicePromptIndex now have unclear names too. Renaming them would touch a lot more code, so I am leaving them for a separate pass. The comments that mention nDiffPos and GaoSu also still need a look. I will update the comments on the count lines so they refer to levelsAttempted, so that comment and code agree.

These are public static fields that every level activity reads and writes, including AnotherActivity_sjx11, AnotherActivity_cfc21, AnotherActivity_bdfc71 and probably more. Every reference has to change together, or the build breaks. I will search the whole project for each old name, including string-based lookups if any exist. Then I will check the declarations in MainActivity_znz71 and MainActivity360_xz to make sure nothing else shares the new names.

A test should pin down that behavior does not change. On entry, the cleared label should show levelsAttempted + 3. After a successful finish it should show levelsAttempted + 4, and after a failure levelsAttempted + 3. The star label should show starCount. For each bank value from 0 to 4, the reward text and the Toast should come from the matching array at the paired index, and value 6 should show nothing. A full build of every activity is the main check that no old reference is left.